Screens that set a light or dark status bar use inconsistent helper names such as setStatusBarLightMode and setLightMode. They also import BasePresenter2 from several different package paths. I want these call sites brought onto one consistent set of names so the activities compile against a single shared base package.

Right now CustomCaptureActivity imports BasePresenter2 from app.module.main.core.base.presenter and calls StatusBarUtils.setStatusBarLightMode after setting the status bar color. Other activities import the same presenter from differently named packages, and PadSongPlayActivity calls a differently named method, setLightMode. The base presenter should be reached as app.base.presenter.BasePresenter2, and the light-bar helper as StatusBarUtils.setLightStatusBar. I'm renaming the call sites rather than keeping aliases for the old names, so there is one name to search for and no duplicate entry points.

The arguments stay as they are: the activity plus the same boolean, so the light/dark choice on each screen is unchanged. PlayBackActivity still passes false. The same edit has to reach every activity, Kotlin and Java, along with the navigateTo→startARouter rename in the files that use it. It's worth a project-wide search to catch any leftovers. A build is the main check. Beyond that, a quick visual look that status bar icon colors are unchanged on, say, the scan and playback screens is probably enough.